The main screen has two faults to fix. First, tapping the title of the Me tab opens the internal test screen, which carries the discover page, for every signed-in user. It should do that only when the app runs in debug mode. Second, when the server sends several notices at startup, each appears as its own dialog. Tapping a notice should open the page for that notice and close that dialog. Users must land on the content they tapped, and the dialog must not stay on screen after it has done its job.

Right now the Me tab's action bar title opens CommonTestActivity for anyone who taps it. The existing test clicks that title with no special setup and expects the test screen with a DisCoverFragment in its container. It also expects a fresh request to the hot bloggers endpoint. That behaviour is only meant for development, so I want the click to depend on ServerConfig.debugMode. The test therefore has to turn debug mode on before the click. I rename it so the name says it holds in debug mode. Because debugMode is a static flag, I set it in a try block and reset it to false in finally. That way a failing click cannot leave debug mode on for the other tests in the class. I reset it right after the click. Starting the test activity and checking the fragment and request count do not need the flag.

For the notices, MainActivity asks getNotice.do on start and shows a dialog per notice. I suspect the click handling for a notice image is not tied to its own dialog and entry. For example, it might use a shared field that the last notice overwrites, or it might never dismiss the dialog it belongs to. I still need to read that code to confirm. The fix I want is for each dialog's image to hold onto its own notice's contentUrl and its own dialog instance. A click then opens InviteWebviewActivity with that URL under webview_url and dismisses that dialog.

The test answers getNotice.do with two type-3 notices that have distinct contentUrls, first and second. Using two is what exposes any mix-up between entries. I pick the notice dialog from ShadowDialog.getShownDialogs() by filtering for one that contains dialog_notice_iv, because other dialogs may be shown too. I take the first match and assume shown order follows the list order. That assumption is worth keeping in mind if the dialogs are created in reverse. The URLs point at an unreachable local port, so nothing real loads.

The tests should pin down three things. After the click, the first dialog is no longer showing. The started InviteWebviewActivity carries the first URL, not the second. And in debug mode the Me title still reaches the test screen. A check that the title does nothing outside debug mode would also be useful, but it is not required for this step.